The map address picker leaks Baidu SDK resources. Whenever the screen shows a location, it creates a new reverse geocoder and never releases the old one. Each forward address lookup does the same. When the screen closes, only location updates are stopped. The location listener stays registered, and neither the map view nor any geocoder is released. Repeated use and reopening the picker therefore pile up live SDK objects, and late callbacks can still reach a dead activity. Closing the screen should leave nothing running, and repeated lookups should keep at most one geocoder of each kind alive.

Today `showLocation` creates the views, `geoCoder` and the dialog on every call, as its comment says, and each call simply overwrites the `geoCoder` field with a fresh `GeoCoder.newInstance()`. The previous instance is dropped without `destroy()`. `geocodeAddress` is worse: it builds a local `GeoCoder` per call, wires it to a `ForwardGeocodeListener` and forgets it, so nothing can ever release it. `onDestroy` only calls `locationClient.stop()`. The `locationListener` stays registered on the client, and `mapView` never gets its `onDestroy`.

I keep the create-per-call behaviour, since `markCurrentPoint` and `bindListeners` rely on `showLocation` having run. Before each replacement I destroy the old instance. For forward lookups I need somewhere to hold the instance, so I add a private field alongside `geoCoder`. `geocodeAddress` destroys the previous one and stores the new one there, still keeping the local name so the rest of the method is unchanged. I don't reuse one forward geocoder across calls, because its listener is built per call. Resetting the listener on a long-lived instance would change more than I want. In `onDestroy` I unregister the listener before stopping the client. I then call `mapView.onDestroy()` and destroy `geoCoder` inside the `mapView != null` guard. Both are probably set up in the same `showLocation` pass, so a null map likely means no geocoder either. I destroy the forward geocoder only if one exists. The same cleanup probably belongs in the store map and navigation screens too, which hold the same kind of location client.

Edge cases: `onDestroy` before any location arrives must not throw, which the null guards cover. A second lookup must not destroy the instance it is about to use. A test should call `geocodeAddress` twice and show the first instance destroyed. It should also destroy the activity early and late and check that the location listener is no longer registered.